The bokeh editor blurs the photo background with its own hand-written routine. It is slow on the main editing path because it reads every colour channel pixel by pixel across several passes. It also duplicates blur code the project already has elsewhere. I want the bokeh background to use the project's shared blur, so there is one blur implementation to maintain. The effect should stay a soft, comparable blur of the downscaled image and keep working for very small images. The resulting bokeh image must still match the source size.

Today the effect method shrinks the source by BLUR_SCALE, clamping each side to at least 1, and hands the small bitmap to a private blur helper. The helper copies the pixels into an int array. It then runs four separable passes, alternating horizontal and vertical, of a 5-tap box clamped at the edges. Each pass allocates a fresh array and calls Color.red, green and blue for every tap. The doc comment calls this two passes of a 5 x 5 box blur, which is the pairs of passes counted together. The helper also writes Color.rgb, so any alpha in the input ends up forced to opaque. The blurred bitmap is then drawn into the full-size ARGB_8888 result through the FILTER_BITMAP_FLAG paint.

The project already has FastBlur.doBlur in the common package, so I'm dropping the private helper and calling that instead. Adding a faster box blur of my own would just keep two blur implementations around. To get a softness close to the old repeated box passes, I apply doBlur twice at radius 2. The first call gets false, which I expect keeps the scaled input untouched. The second gets true, which probably lets it work in place on the intermediate bitmap, since nothing else holds it. I still need to read FastBlur to confirm what that flag means, how it handles alpha, and that a radius of 2 is within its accepted range. It likely returns null or bails out for a radius below 1. The blur won't be pixel-identical to the old one, but the bokeh only needs a smooth background.

The 1×1 and very thin bitmaps that the Math.max clamp allows must not break doBlur. A test should blur a 1×1 and a 1×N bitmap and check that the result is non-null. It should also check that the output has the source's width and height, and that a sharp edge comes out visibly smoothed. Nothing else in the file referenced the old helper, so removing it needs no other changes.